The keyboard settings screen still calls two helpers by unclear names: `qd1`, which builds the range for the emoji size card, and `al.d()`, which supplies the caption colour for the notice shown when saved Keyboard Pass data cannot be opened. Both should be referred to by descriptive names so the settings code can be read and maintained without guessing what these calls do. On-screen behaviour should not change.

Today `KeyboardSettingsContent3` passes `new qd1(70, 160, 1)` to `SettingsComponentsKt.SettingsCard` for the emoji size setting. The default of 100 from `sharedPreferences.getInt("emoji_size", 100)` falls inside 70..160, shown with a "%" suffix. Further down, the Keyboard Pass caption gets its colour from `al.d()`. Neither name says what it is. The first is a min/max/step range for the size control, so I am calling it `SizeRange`. The second comes from the colour theme, so it becomes `ColorScheme.tintD()`. The arguments stay exactly as they are: 70, 160, 1, the "%" unit, and the format string filled with "Keyboard Pass". Only the referenced names change.

Other settings files are being renamed in the same pass, for example `ComposeLambda` to `ComposeFunction` and results returning `Unit.INSTANCE`. I will rely on the compiler to show every remaining caller of `qd1` and `al.d()`. Each of those has to move to the new names, or the build breaks. I am not altering the class bodies behind the renames, so the range's bounds handling and the colour value should stay the same, though I still need to confirm that nothing reaches them by reflection. A test, or at least a manual check, should pin down that the emoji size card still clamps to 70–160 in steps of 1 with default 100. The reinstall caption should still render in the same tint.